The weather-cache singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "instance" that reads oddly at every call site and makes the accessor hard to find by its expected name. It should be reachable as getInstance, with the services, fragment, jobs and tests all using the corrected name, and no behaviour change.

Everything that reads or writes cached weather goes through ApplicationModules.getInstants(): getWeatherData, saveWeatherData and saveWeatherResponse in the lock-screen and notification services, WeatherFragment, WeatherNewsJob, DailyNotificationService, and the widget, notification and main-screen tests. The name is just a typo for "instance". I'm renaming it to getInstance, the conventional singleton accessor. I won't keep a deprecated getInstants alias: every caller is inside the project, so updating them all at once is simpler than carrying two names.

This is purely mechanical. The arguments and return values at each call site stay the same, and the method body should not change, only its name. The method itself and any remaining callers in files I haven't touched yet still need a look. A project-wide search for getInstants should come back empty afterwards, so nothing fails to compile. No new test is needed. The existing tests in this file, which read the London weather and seed the Rome forecast through the accessor, plus the notification and main-screen tests, already exercise the renamed call. Passing unchanged is the check.